The drawer presenter no longer fits the code around it. The account repository now exposes the stored plan (zalvoZa) and the postpaid/prepaid flags as properties. The data source exposes the mobile-login flag as a property. The drawer's launched work (header load, line switch, inbox badge) now lives outside the presenter and needs to reach the presenter's account repository and its number-picking step. The presenter should also take the platform-tools entry point of the messaging library rather than the general one. The drawer should build against all of this and behave exactly as it does today.

Today DrawerPresenter reads account state through getter calls: getZalvoZa() in handleDeepLink and fetchZalvoZa, isPostpaid() and isPrepaid() in loadHome. fetchMobileNumbers calls dataSource.isMobileLoggedIn(). Its constructor takes a Veldetor, and both accountRepository and showMobileNumbers are private. Other presenters are already moving to property access; AllServicesPresenter, for one, now reads accountRepository.zalvoZa. So the drawer has to read the same members as properties or it won't compile against the reshaped repository and data source.

The header load, the line switch and the inbox badge are now separate blocks. Each one takes the presenter and reaches into it: presenter.accountRepository for changeActiveMobile, saveMobileNumber and saveZalvoZa, and presenter.showMobileNumbers after fetchMobileNumbers. I could keep those members private and pass the repository and a callback into each block, but that makes every block's constructor longer and spreads the presenter's dependencies around. Making accountRepository and showMobileNumbers internal keeps them out of the public contract, and the blocks sit in the same package and module. fetchZalvoZa and fetchMobileNumbers are already public. The badge block uses presenter.inboxCenter, and I still need to check that this member is reachable from outside the class.

Behaviour has to stay the same, so I'm only changing how values are read. handleDeepLink still reads the plan before the uri null check. loadHome still checks postpaid first and shows nothing when neither flag matches. fetchZalvoZa still prefers an explicit plan over the stored one. showMobileNumbers still starts at index 0 and takes the last default it finds. fetchMobileNumbers still builds a list from validateMobileSuspend when the login was mobile-only.

Swapping the veldetor parameter to VeldetorPlatformTools means the dependency graph must now provide that type. I still need to check the module that builds this presenter, and any test that constructs it with a Veldetor mock. Tests should fix these points: loadHome calls showPostpaidHome when both flags are true and calls neither home when both are false; fetchZalvoZa with an explicit "postpaid" ignores the stored value; fetchMobileNumbers takes the validated-number path when isMobileLoggedIn is true; and showMobileNumbers picks index 0 when no mobile is marked default.